Every command in the SimplePack plugin answers with its usage line after it runs. After /heal, for example, the player sees "Healed!" and then "/heal" underneath. This happens for every command, whether it succeeded, failed or was refused for missing permission. Running any of the commands from the console is also broken: nothing checks that the sender is a player, so the console gets no sensible reply. Handled commands should print only their own message. Console use should be refused with a plain message and touch no player.

Right now onCommand casts the sender straight to Player and then, whatever branch runs, falls through to a final return false. Bukkit reads false as "usage was wrong" and echoes the command's usage text from plugin.yml. The current tests show this as the "/heal", "/kill", "/spclear" and similar lines that follow each reply, including after the red "You dont have permission" message. When the console runs one of these commands, the unconditional cast to Player fails.

I'll return true at the end so handled commands stop producing usage output. That includes the permission-denied path, since it has already told the sender something. The early return also needs a guard: if the sender is not a Player, send "Console execution for this command is not allowed!" and return true before the cast. I'm putting this check first instead of inside each branch because the comments already note that every branch reads or changes player state, so one check covers all of them. Both SimplePack variants get the same guard and the same return, and the stale comments claiming "always returns false" need rewording.

For tests, every expected string in the abstract test and both subclasses loses its "/label\n" line. This covers kill/heal/feed, the effect helper, the permission-denied check, burn/spclear and safe/spclear. I'll add a test that sends "kill" as the console and asserts that the refusal message is the only output and that the player is still at full state. That confirms the guard runs before any branch touches the player.